Opening the long video list fragment without a parameter map crashes. Both choosing the row layout and binding each row assume a map is always present. Without a map, the fragment should fall back to the plain default row layout and load and show videos as usual.

Today both `itemLayoutId` and `bindItem` read `arguments?.getSerializable("params_map")` and cast the result straight to a non-null `HashMap<String, String>`. If the fragment is created with no map, or with no arguments at all, that cast throws before a single row is drawn. The `containsKey` checks that follow would handle an empty map fine, so only the source of the map is at fault.

Rather than adding null checks at each cast, I'll have both places read the map through `getRequestBody()`. That is probably the same accessor the base list class uses to build its request, so layout choice, binding and the request will agree on one map. I still need to confirm it returns an empty map, not null, when nothing was passed. The test should pin down that a fragment built with no map reports `video_long_item1` as its layout. It should also check that a null-map list loads ten rows with "星际远航" as the first title.